Styling text needs a concrete style object carrying primary, secondary and tertiary text sizes and styles plus a typeface. Today styles.TextStyle only wraps another TextStyle in a field named textStyle. The builder already collects these values but cannot produce a TextStyle from them. Copying a style also keeps only that nested reference, so none of the header, body, caption, footer or highlight settings carry over. The goal is a style that holds its own typography values, can be built from the builder with build(), and can be fully copied.

Right now TextStyle has header, body, caption, footer and highlight fields, a no-arg constructor, and a "copy" constructor. That copy constructor only stores the argument in a field also named textStyle. It duplicates nothing, it just nests another TextStyle. Callers that want a text size, a style int or a Typeface have nothing to read. TextStyleBuilder has setters for textSize, textStyle, typeface and the secondary and tertiary variants, but no way to turn them into a style.

I will replace the self-typed textStyle field with plain typography fields: textSize, textStyle as an int, typeface as android.graphics.Typeface, and secondary and tertiary sizes and styles. I will keep the constructor that takes another TextStyle, but make it copy every field, the existing header, body and footer ones and the new ones. This is a shallow copy: the Object and ColorSpec fields and the Typeface still point at the same instances. I will add a constructor that takes a TextStyleBuilder, plus a static builder() method, and the builder gets build() so the two connect. The builder constructor sets only the seven typography fields, so the header, body, caption, footer and highlight fields stay at their defaults.

Changing textStyle from TextStyle to int breaks any code that read it as a nested style, so those call sites need a look. The CalloutTextStyles interface with textStyle(boolean) probably depends on this too. Tests should check that builder().build() returns exactly the values set through the setters, and that the copy constructor reproduces every field, including ones the builder never sets.